The zombie-like entity's sound methods (ambient, step, hurt and death) each wrap the registry lookup result in a redundant `(SoundEvent)` cast. This adds noise and may trigger redundant-cast warnings. The lookups should read cleanly, without the casts, while every method keeps playing exactly the same zombie sounds as it does today.

Four methods look up a sound by name on every call through `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`: the ambient getter `func_184639_G`, the step handler `func_180429_a`, the hurt getter `func_184601_bQ` and the death getter `func_184615_bR`. Each one casts the result to `SoundEvent`. The sound events registry is probably typed over `SoundEvent`, so `getValue` probably already returns that type, which makes the cast pointless. I'll confirm that against the Forge version in use before dropping it. If the registry were raw or typed more loosely, removing the cast would stop the code from compiling.

The change is cosmetic. I'm only removing the casts. The resource names "entity.zombie.ambient", "entity.zombie.step", "entity.zombie.hurt" and "entity.zombie.death" stay the same, and so do the step volume of 0.15f and pitch of 1. I'm also leaving the per-call lookup alone, even though the comment points out that sounds are looked up by name every time. Caching the events in fields would be a separate refactor and isn't needed to clean up the casts. A null result from `getValue` behaves the same with or without a cast. Nothing else in the file needs to change. Compiling cleanly is the real check, plus a quick in-game spot check that all four sounds still play.